Several test helpers (the null-data reply hook in the test base, plus request recording and reply holding in the service jobs tests) each repeat the same steps to add an interceptor to the app's HTTP client. That duplication is noisy and easy to get wrong. Tests should be able to add their own request hook in one short call. Every existing behaviour must stay the same.

Today nullDataOn in AppTestBase takes the client from HttpManager.getInstance().getClient(). It builds a new client from it with newBuilder().addInterceptor(...) and installs that client through HttpManager.getInstance(client). recordRequests and holdReplies in ServiceJobsTest do exactly the same, which is also why that test imports HttpManager directly. Because each call builds on the current client, interceptors stack: a test that both records and holds gets both. I'll pull the rebuild-and-install step into one protected static helper on the base class, named intercept, which takes an Interceptor. The base class is where the subclasses already get their shared test setup. Leaving the three copies in place would keep the HttpManager plumbing spread across test files.

Each interceptor body stays as it is, and the stacking order on the builder stays the same. The helper's name matches the interface method name. The helper calls, though, sit outside the anonymous classes, so they resolve without trouble. ServiceJobsTest no longer needs its HttpManager import once it calls the helper. No new test is needed. The existing tests that record calls, hold replies or null out data should pass unchanged, and that shows the refactor kept their behaviour.